Some composable code needs two Compose runtime operations that the shared helper class `be1` does not offer yet. One is a coroutine scope tied to the composition, for callers that remember it themselves instead of going through rememberCoroutineScope. The other is snapshotFlow over a block. Without them those callers cannot be written against the common helpers, and the screens that use them cannot be built.

`be1` already gathers small one-line wrappers from several libraries under one name. Examples are Kotlin equality, the Compose foundation background and `s`, which forwards to `EffectsKt.SideEffect` with `changed` fixed at 0. The callers probably being added alongside this need a composition coroutine scope and a snapshot flow. Going by the other helpers, they are likely an AlertDialog, a CompositionLocalProvider and `rememberUpdatedState` now read as a `MutableState`. I will add them the same way: short static methods with a doc comment that names the Compose call each one stands for.

For the scope I call `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. That is the scope rememberCoroutineScope would remember, without the remember step. It suits callers that already hold the value in their own remembered slot, so wrapping rememberCoroutineScope would remember it twice. The caller must remember the result, or every recomposition makes a new scope. `snapshotFlow` is a plain pass-through. It needs imports for `SnapshotStateKt`, `CoroutineScope` and `Flow`. A test should check that `F` emits when a state read inside the block changes. It should also check that the scope from `E` is cancelled when the composition leaves.